The Robolectric tests each carry their own way of waiting for something to happen while the main looper runs. LoginScreensTest has a private until helper that takes a BooleanSupplier. DataEventsTest has a static until(Game, Callable) helper, and FrameworkCallsTest borrows it. PayTest writes out its own timed loop by hand. These copies differ in idle step, in how they fail and in what they hand back. We want one shared wait that every test uses the same way: it runs the game's looper until a condition holds, or fails after ten seconds.

Right now LoginScreensTest has its own until. It loops on condition.getAsBoolean(), asserts "timed out" once ten seconds pass, and calls game.idle(10) between checks. DataEventsTest's static until runs game.idle(20) and returns the first value that is neither null nor false. If that never comes, it throws "condition never held". FrameworkCallsTest reaches over into DataEventsTest.until, and PayTest spins on results.isEmpty() by hand. If its loop times out, it simply falls through to the assertEquals. Four copies of one idea keep drifting apart.

The natural home is Game, since every helper already needs a Game to call idle. I'll give Game an instance method, until(Callable<T>), that works like the DataEventsTest version. It calls idle(20) between checks, gives up after ten seconds, and returns the value, so callers such as newer() and the crasher report still get their Request back. I'm choosing the Callable form over BooleanSupplier because boolean lambdas still fit: they autobox to Boolean, and the Boolean.FALSE check handles them. A Callable can also throw, which the file-reading check in FrameworkCallsTest needs.

In LoginScreensTest, the private helper and its BooleanSupplier import go away. The five calls become game.until, covering the phone code step, the SMS code, the password-error message and the captcha dialog and its image. The test methods already declare throws Exception, and they need to, because the new method throws it. Two small behaviour shifts come with this. The idle step between checks grows from 10 to 20 milliseconds, which should only add a little delay. A timeout now raises AssertionError("condition never held") instead of assertTrue's "timed out", and both still fail the test. The lambdas capture main, codeStep and captcha, which are final or effectively final, so they still compile.

No new test is needed, because these tests are themselves the check. They should still pass: the phone login, the captcha flow, the data-collect and crash report uploads, and the convert-account garble case. In PayTest, the garble case now fails clearly on timeout instead of falling through to its assertEquals.